ScheduledVisit's server serialization sends the visit's date and time as formatted "dd/MM/yyyy HH:mm" text. The server side reads it back as a numeric timestamp, so round-trips break. The output also depends on the shared formatter, which setDf can swap for every instance. I want the timestamp sent in the same numeric form the reader expects, so serialization is consistent and lossless.

Today toServerString formats dateTime through the static SimpleDateFormat df. df is shared across all instances and setDf can replace it, so the field's text changes with whatever formatter is installed. The text is also at minute precision, which drops seconds and milliseconds. The doc comment says it writes this field as text rather than as a long, so the two sides disagree. I'll append this.dateTime directly. That matches the reader and needs no parsing on the way back. I won't try to change the reader to parse the formatted string, because that would keep the dependence on df and the precision loss. I'll update the Javadoc on toServerString and trim the comment on df so it no longer claims df drives toServerString. Whether equals still uses df is something I still need to check.

Other callers or server code that expect the formatted date need a look. The Date import may become unused. A test should check that toServerString followed by buildFromServerString keeps dateTime exactly, including sub-minute values, and that calling setDf does not change toServerString's output.